The Menu form class is hard to read because many parameters and locals use unclear names built around `$Mn` and trailing `$`, such as `component$Mnname`, `init$Mnthunk`, `default$Mnvalue` and `undeclared$`. The private `rethrow$` helper is named the same way. Sibling form classes like Screen1 are being moved to plain camelCase parameter names, and Menu should match them so the forms read alike. Behaviour must not change: the public method signatures, field names and error text reported to users all stay as they are.

Menu's bookkeeping methods keep creation data in fields such as `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`. The last three are fed by `addToEvents`, `addToComponents` and `addToGlobalVars`, and read back in the big initialization block that registers events, creates components, sets global variables and runs init thunks. The parameters and loop locals in those methods carry the same `$Mn` spelling as the fields, so `component$Mninfo`, `component$Mntype` and `var$Mnval` read like punctuation noise. The catch clauses use `undeclared$` and pass it to a private static `rethrow$`, which throws any Throwable unchecked through its generic `T`.

The cleanup is a rename of parameters, locals and that one private helper into camelCase: `componentName`, `componentType`, `initThunk`, `valThunk`, `defaultValue`, `handlerSymbol`, `eventInfo`, `componentInfo`, `componentContainer`, `componentObject`, `varVal`, and `rethrow`/`undeclared`. I use the same names Screen1 now has for `addToComponents`, `addToEvents` and `lookupInFormEnvironment`, so the forms read the same side by side. I leave the `$Mn` fields alone. Renaming them would touch every method that reads or writes them, and they may be referenced elsewhere; that needs a look before anyone widens the scope. Kawa library calls like `misc.string$To$Symbol` and `SlotSet.set$Mnfield$Ex` keep their names because they belong to the library.

Parameter names are not part of a Java method's signature, so callers of these public methods are unaffected. The hyphenated strings passed to `WrongType`, like "lookup-in-form-environment" and "add-to-form-environment", are error text rather than identifiers. They stay exactly as they are so reported errors do not change.

The main risk is name collisions inside the long initialization method. The event-registration loop already declares `componentName` and `eventName` in its body. The component-creation loop and the initialize loop now also declare `componentName`, and they use `componentInfo` too. Each declaration sits inside its own for-loop body, so the scopes do not overlap. I still need to check that the enclosing try block has no outer local with any of these names, or Java will reject the shadowing.

`componentObject` is also a parameter name in the event dispatch method, but that is a separate method, so it causes no clash. For `rethrow`, I need to confirm that neither Menu nor `Form` defines another static `rethrow` whose overload could be picked up instead. The renamed helper's throw behaviour must stay identical.

In the component-creation loop there is a bare `lists.cadddr.apply1(componentInfo)` whose result is discarded, and the init loop has a similar discarded `caddr` call. I keep both untouched so evaluation order is preserved. Testing mostly means confirming the class compiles and that form startup behaves as before. Events queued through `addToEvents` should still be registered, and components should still be created in their containers and bound in the form environment. Global variable thunks should still be evaluated, and init thunks should run only when they are not false. `lookupInFormEnvironment` should return the default value for an unbound symbol and the bound object otherwise. An exception thrown from inside a catch-all block should still reach the caller with its original type.